The title bar, loading and error settings nested in the V5 web view page config cannot be serialized, so a whole config cannot be passed through an Intent extra or saved and restored. Make the nested beans serializable so the full page configuration can travel intact.

V5ConfigBean holds three static nested beans, TitleBarBean, LoadingBean and ViewErrorBean, and they carry the title text, the load text and its showTextType, and the error button and description text. The nested classes implement nothing today. V5ConfigBean extends V5BaseBean, which probably is Serializable already, but that still needs a look. If so, serializing a config that has any of these beans set fails with NotSerializableException. When they stay null, serializing works fine, so the failure only shows once a page sets them.

The simplest fix is to have each nested bean implement java.io.Serializable and add that import. Their fields are Strings and ints, so default serialization covers them. Parcelable would mean hand-written boilerplate and a change to how callers pass the config, so I am not using it. I am not adding a serialVersionUID, to match the parent. A test should round-trip a V5ConfigBean with all three beans set through an ObjectOutputStream and ObjectInputStream. It should check that titleName, loadText, showTextType, buttonText and descriptionText survive.